The pay-success activity list dialog clears its window background with an unexplained raw zero color. The comment says the aim is transparency, but the code does not show it. The call should state that intent plainly so later maintainers do not misread or "fix" it.

In VipPaySuccessActivityListDialog, once the dialog is shown, I set the window background to ColorDrawable(0). The comment above says this is meant to be a transparent background, so the default dialog frame does not appear around the custom layout. Zero does equal fully transparent ARGB, so the behaviour is already right. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could swap it for a visible color without seeing what it is for.

I'll use Color.TRANSPARENT from android.graphics and add that import. It has the same value, so rendering does not change, and the intent can be read in the call itself. I could drop ColorDrawable and use a transparent drawable resource instead, but that adds a resource for no gain. No test is needed beyond checking that the dialog still shows without a frame.